The screen view-state classes name their "which UI state is this" field differently from one another: the home webtoon, menu and comment reply states call it `state`, the purchased-detail state calls it `uiAction`, and the downloaded state calls it `status`. Anyone writing or reading a use case has to remember which spelling each screen uses, and `uiAction` wrongly suggests an event rather than a state. I want every view state to expose this field under the same name, `uiState`, with no change to what any flow emits or when.

The home webtoon use case builds `HomeWebtoonViewState` in many places, always passing the UI state as the named argument `state = HomeWebtoonViewState.UiState.X`. It does this in the local history load and its two error branches, in the home info loads (including the not-registered and load-failure cases and the `onStart` loading emission), in the gift purchase and gift history dashboards, in the like-status paths, in the helix gift flow, and in several `catch` blocks. The use case both names the field and picks its value. The behaviour that matters, meaning which `UiState` goes with which `errorInfo`, `contentId` or `registered` value, is decided right here in the flows.

The problem is naming, not logic. Each screen's view state grew its own word for the same concept. For this screen it is `state`, which is vague next to fields like `errorInfo` or `showInitialProgress`. The fix is to rename the constructor parameter and property to `uiState` in `HomeWebtoonViewState` and in the sibling classes: `MenuViewState`, `MyPurchasedDetailViewState`, `MyDownloadedViewState` and `CommentReplyViewState`. While those classes are open, some of their other fields get clearer names too. In the menu state the lists become `menuHeaderDataList` and similar. In the purchased-detail state, `remainTicketCount`, `dataSet` and `ErrorInfo.message` become `ticketCount`, `data` and `errorMessage`.

I considered keeping the old name as an alias, for example a secondary constructor or a deprecated property forwarding to the new one. That doesn't fit here. Every call site uses named arguments alongside defaulted parameters, so a second constructor that accepts `state` would add overload confusion for little gain. A straight rename makes the compiler find every caller, which is exactly what I want. Every old `state =` argument becomes a compile error until it is fixed, so nothing slips through silently.

Beyond this file, the helper `emitCheckFirstHistoryDataLoading` builds the same state and has to switch to `uiState`. The same goes for the downloaded and comment-reply loading emitters and the menu and purchased-detail use cases. Code that reads the field back also needs a look: fragments, view models and adapters that probably switch on `viewState.state`, `uiAction` or `status`, any `copy(state = ...)` calls, and any tests. If these are data classes and something destructures them, the property's position matters more than its name. I'll check that the order of constructor parameters stays the same.

Nothing about emission order or content should move. The comments in this file describe existing behaviour, such as a logged-out user getting `UI_DATA_LOADING` from the like-status path and `UI_NEED_LOGIN` carrying the content id. Those comments stay accurate and I leave them alone. I also won't touch the existing `registered` check in the not-registered branch, because that is outside the scope of a rename.

For tests, the compile itself covers most of this. It is still worth checking the emitted sequences for a couple of representative flows, such as the gift dashboard for logged-in and logged-out users and the home info load with a failing repository. The checks should assert on `uiState` together with the accompanying `errorInfo` and `contentId`, so that sequences captured before the rename compare equal afterwards. The purchased-detail failure should still produce an error message of the form "<message>/<error type>", now under `errorMessage`.